The devil hand grab cooldowns are held in a static map that lives as long as the game process. After leaving a world and opening another in the same session, old cooldowns still apply. Cooldowns should start fresh each time a server starts.

In DevilHandGrabEvents, PLAYER_COOLDOWNS is a static map, probably keyed by player UUID. Nothing clears it, so its entries outlive the server that made them. On an integrated server, a player can quit to the title screen and load another world in the same JVM. The old entries are then probably checked against the new world's clock, which has nothing to do with the old one. That can leave a player locked out of the grab for a long time, or free of a cooldown that should apply. I will clear the map on ServerStoppedEvent, which is the same approach WraithCatGrabEvents, SmileyCreatureVisualEvents, TimedSmileyAppearancePatch and GamemodeSelectionOpenPatch use for some of their maps.

I don't want to clear entries on player logout. Then relogging would reset a cooldown in the middle of a session, and the cooldown is meant to hold for the life of the world. ServerStoppedEvent fires on the Forge event bus, so I still need to check that this class's @Mod.EventBusSubscriber uses that bus. Whether ACTIVE_LIGHTS needs the same treatment still needs a look. A test should use the grab, stop the world, open a new one, and confirm the grab is available right away.